BaseActivity no longer builds against the current fragment and support-library APIs. It also no longer matches the renamed NotificationListener callbacks and network-controller methods. Sub-screens should be pushed into the dedicated sub-fragment stack container with a fade transition. Back handling should look in that same container, so an open note draft can still veto Back. Other screens also need a way to get the same light status-bar icons that BaseActivity sets in onCreate. Without this, the shared base for every screen does not compile and sub-screen navigation is broken.

Today, when no matching fragment is found, the push path builds a transaction against R.id.content_frame. It then calls short methods whose meaning is unclear (b, p, h), and ContextCompat.c is used for the status-bar colour. These need to become the real FragmentTransaction and ContextCompat calls. The fragment is added to R.id.sub_fragment_stack_container, the transition is set to TRANSIT_FRAGMENT_FADE, the back-stack entry is still named by the fragment's class name, and the transaction is committed. ContextCompat.getColor fills in the white status bar. I use add rather than replace. The screen underneath stays alive while a sub-fragment sits on top, and popping the back stack restores it without rebuilding it.

onBackPressed must look in the same container. It currently uses findFragmentById(R.id.content_frame). Once fragments live in sub_fragment_stack_container, that lookup would probably return nothing. The NoteWriteFragment check, where confirmDiscardDraft returning false vetoes Back, would then be skipped silently. So I switch the lookup to sub_fragment_stack_container. The existing null check keeps the path with no fragment on top working.

The NotificationListener overrides have to follow the interface's current method names. The override taking (roomseq, messageText) becomes onRoomExited, and the one taking (roomseq, roomSubject) becomes onTodayMessageChanged. The parameter names are unchanged, so I still need to look at whether each body fits the event it now answers. Both keep the early return for MainActivity. MyProfileActivity overrides onTodayMessageChanged as well, so the names must agree across screens. The memo/messenger info request becomes networkController.getMemoInfo, with the same listener and headers.

onCreate already clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to get light icons. I am adding a small static helper that takes a decor view and clears only that bit, leaving the other visibility flags as they are. Other activities can then apply the same setting without copying the bit logic. Tests should pin down four things. A pushed fragment lands in sub_fragment_stack_container with a back-stack entry named by its class. A second push of an already-present fragment does not add a duplicate. Back with a NoteWriteFragment on top respects its veto. The helper clears the light-status-bar bit while preserving every other bit of getSystemUiVisibility.